When a file upload fails, the message in the returned ProviderUploadResponse is the object's string form of errorBody(), not what the server sent. Users need the server's actual error text so they can see why an upload was rejected.

Right now UploadFileCall builds responseMessage by interpolating response.errorBody() directly. That calls toString() on the ResponseBody object, so the message is an object description rather than the body the server returned. It is only meaningful when there is no error body, where it reads "null". The fix is to read the body's content with errorBody()?.string(). The safe call keeps the "null" text when no error body exists, so callers that check for that string see no change, and successful responses behave as before. string() consumes the body, which is fine because nothing else reads it afterwards.

ResponseValidationCall has the same mistake in the DocumentUploadException it throws for codes of 400 and up, so I'll fix it the same way and update both doc comments. Tests should pin down three cases: an error response carrying a known body yields that exact text, no error body yields "null", and the response code passes through unchanged.